The internal chat API's component helpers no longer line up with the consolidated component layer. Converting platform objects, converting our Component to Adventure or BungeeCord text, and obtaining an empty read-only component should all go through the single version-support/converter entry points. That way API callers keep getting correct conversions on both Adventure and Bungee servers.

In ChatInternalImpl, the conversion methods still call the older split converter helpers: fromObject for incoming objects, and toAdventure or toBungee for outgoing conversion. They read text via component.text() directly. emptyReadOnlyComponent returns ComponentFactory2.emptyReadOnly(). ComponentConverter now exposes convert(Object) and convertComponent overloads taking a ChatMessage or a ChatMessage2. Other callers, such as ChatSpoofFilter, have moved from ComponentFactory2 to VersionSupport.newComponent, so this class should follow. I will route object conversion through ComponentConverter.convert. For the target-class branches I will call convertComponent with a fresh ChatMessage (Adventure) or ChatMessage2 (Bungee). The text comes from casting the component to ComponentEditor, which is where text() now lives. The empty component will come from VersionSupport.defaultComponent().

The cast assumes every Component handed in is a ComponentEditor. That probably holds for our own implementations, but it needs a check. The null checks and the IllegalArgumentException path for unsupported targets stay as they are. A test should cover several cases. The Adventure and Bungee round-trips should keep the text, click and hover content. A null input or target should return null. An unknown target class should still throw. emptyReadOnlyComponent should yield a usable empty component.